When RemedyFilter cannot build an execution plan and the remedy plan is the single-common case (every table on one database), the query should still run. It should execute as written on that database rather than going through the generic fallback option.

Right now, when no plan is generated, RemedyFilter logs the VDS-0021 warning with the plan name from getPlanName(context). It then appends a predefined-plan option to the context's option list. The comment says PredefinedPlanFilter honours that option only if no earlier predefined-plan option is already in the list. So for the SINGLECOMMON case the remedy can be ignored, and even when it is used it sends a trivially routable statement through the general predefined-plan machinery. If every table lives on one database, nothing needs splitting. The statement can go to that database unchanged.

I'll check for PredefinedExecutePlan.SINGLECOMMON by name and build the plan right there with FcfUtil.createExecutionPlan. I'll use the first partition of the first table in context.getTableList(). Then I pass the context on to the chain and return early, so no option is appended. This bypasses the option-ordering problem instead of depending on it. Edge cases: getTableList() must be non-empty and getAllPartitions() must have an element. SINGLECOMMON probably guarantees both, but that still needs a look. A test should assert that a SINGLECOMMON remedy sets a plan targeting that partition and adds no option.